The translate result view cannot get its clipboard dependency from the translate component. It expects a dedicated clipboard controller type that the graph does not supply. Other screens already receive the settings-backed holder in that same slot, so the view should accept that holder and be wired the same way. Until it is, the view cannot be built from the component.

Right now TranslateResultView declares its clipboardController field, getter and setter as ClipboardController, and the injection code casts component.clipboardController.get() to that type. On the component side, the quick translate screen takes prefsHolderProvider (the presenter's clipboard helper) in the matching slot. That provider is an AdaptedFactory of kind 10 over the prefs store. So the object the graph can supply is a PrefsHolder, not a ClipboardController. If the cast is kept, the view will probably fail when it is injected.

I could add a separate clipboard binding with its own factory. But the component already treats this as the same binding. I'd rather give TranslateComponent a clipboardController field that simply aliases prefsHolderProvider, and retype the view's field, cast, getter and setter to PrefsHolder. The getter's null branch stays as it is.

Callers of getClipboardController or setClipboardController elsewhere still expect ClipboardController methods, so they need a look. Any copy or clipboard calls in the view body may need to change too. A test should build the view from the component and check that getClipboardController returns the same instance as the component's prefsHolderProvider. It should also check that the getter's unset case still behaves as before.